The helper names `ReceiverAdmin.isAdminActive2` and `PermissionUtils.isKeyguardSecure2` carry a "2" suffix that means nothing and makes callers like the boost permission check harder to read. They should get plain, descriptive names, with every caller updated and behaviour left as it is.

Today `checkBoostPermission` first checks that the accessibility service is on. It then asks `ReceiverAdmin.isAdminActive2` whether the device admin is active. If so, it returns true only when `PermissionUtils.isKeyguardSecure2` reports false; otherwise it may show an informational dialog. The suffixed names suggest an alternate or newer variant, which these helpers are not. One is simply the admin check without locking, the other wraps `KeyguardManager.isKeyguardSecure`. Renaming them to `isAdminActive` and `isKeyguardSecure` matches what they return.

This is a pure rename. Both method bodies and the branch logic in `checkBoostPermission` stay the same, so behaviour should not change. The explanatory comment here also names the keyguard helper and needs the new name. Other files probably call these helpers too, so I still need to search the project and update every reference so it compiles. There is no new logic to test; any existing test around the boost permission check should keep passing unchanged.